The chart classes (XYChart, and also LineChart, ScatterChart and Axis) are full of explicit casts on values that are already typed. Accessors return things like (Panel) loc$plot.get(), and loops write (Series) seriesSeq.get(seriesPos) even though the location or sequence is already declared with that element type. These casts add noise, draw redundant-cast warnings, and make it harder to tell which casts are actually needed. Remove the redundant casts across the chart and axis code. Behaviour and public signatures must stay exactly the same.

In XYChart, every attribute accessor pair follows one pattern. The getter returns a cast of the location's get(), and the setter sets a bit in VFLGS$0, then returns a cast of the location's set(value). The affected attributes are plot, legend, legendSide, xyAxisX, xyAxisY and hoverStroke. The postinit block that walks xyData also casts each seriesSeq.get(seriesPos) to javafx.scene.chart.data.Series before calling set$chart(receiver$). Since the same casts are being dropped in the sibling classes, the location fields are probably declared with their element type, such as ObjectLocation<Panel>. The sequence is Sequence<? extends javafx.scene.chart.data.Series>, so get() already yields a Series.

These casts are therefore no-ops at compile time, and they carry no runtime check beyond what erasure already inserts. Dropping them changes no behaviour. The VFLGS$0 bit assignments (1, 2, 4, 0x10, 0x20, 0x40) and the null check before set$chart stay as they are.

I only touch casts whose source expression already has the target static type. Casts that are still needed stay. For example, in the ScatterChart bound-function dispatch, arguments arrive as Object and still need (ObjectLocation) or (ScatterChart) casts. In the Axis loop, (Label) labels.get(i) stays as it is, because that sequence may not be typed as Label. A blanket rule of removing every cast in accessors would be wrong anywhere a location is declared raw. So before each edit I should confirm that the field's declared generic type really matches the return type. Some fields are lazily created, like loc$symbolCreator in LineChart. Those need the same check, because their declared wildcard type has to still satisfy the method's return type.

The same cleanup applies to the sibling classes, LineChart, ScatterChart and Axis, and probably other chart types in the package. They should all get it together so the package compiles cleanly and reads consistently. Where a cast targets a subtype, as with the ScatterChart.Data and ScatterChart.Series locals, narrowing to a simpler form is only valid if the types line up. I should check that those assignments still type-check rather than assume they do.

There is no behavioural test to write, since nothing observable changes. The real check is a full compile with redundant-cast warnings enabled, which should show fewer warnings and no new errors. The existing chart tests should still pass. A small smoke test is also worth having. It would set and read back plot, legend, legendSide, the two axes and hoverStroke, and confirm that adding series to xyData still sets each series' chart back-reference to the owning chart.